Add a test that igniting a nether_2 portal frame whose interior has been partly blocked does not create a portal, so a too-narrow frame stays empty. Today only valid frames along both axes and an extinguished portal are checked.

The test already builds valid obsidian_2 frames with the `frame` helper. It checks that `Nether2PortalBlock.portalSpawn` fills them, including one along Z, and that an unlit portal clears to air. Nothing covers a frame whose opening is too small. A bug in the size check could let `portalSpawn` place portal blocks anyway, and no test would catch it. I want that behaviour pinned down.

I build a normal frame, then set a column of obsidian_2 at x offset 2, heights 1 to 3, inside it. That shrinks the opening without adding a new helper or frame shape, so it matches how the other cases are set up. Then I call `portalSpawn` at the interior corner (1,1) and assert that the block there is still empty via `m_46859_`. It sits before the along-Z case, so any leftover blocks land on other positions. I'm assuming the frame helper's default size leaves the remaining gap below the minimum width. That still needs a check against `frame` and the portal's size rules.